When the bootstrap object's getClassLoader returns null, CommandManagerBuilder silently accepts it and carries on with no usable class loader, so the failure shows up later and is harder to trace. A null loader should be rejected right away with the same synchronization configuration error.

Right now CommandManagerBuilder gets the bootstrap object's class loader reflectively through getClassLoader and then checks it with `classLoader != null && !(classLoader instanceof URLClassLoader)`. That guard deliberately lets null through, and the comment says the loader may be null. Whatever runs next with a null loader probably fails in a less helpful way, or quietly does the wrong thing. The guard exists because a URLClassLoader is expected, so null should fail it too.

The simplest fix is to drop the null short-circuit. `instanceof` already returns false for null, so `!(classLoader instanceof URLClassLoader)` covers both the null case and the wrong-type case in one condition. Both then throw ConfigurationException with MSG_SYNCHRONIZATION_ERROR. A separate null check with its own message would add nothing useful here. The comment above the invoke call needs rewording so it no longer claims null is accepted.

A test should stub getClassLoader to return null and expect the ConfigurationException. It should also confirm that a non-URLClassLoader is still rejected and that a URLClassLoader still passes.